The category and header-back taps on the digital music screen are wired as inline lambdas. Other add-asset screens are moving their taps into dedicated click listener classes. These two taps should follow the same pattern, and they should keep navigating exactly as they do now.

Today, tapping tvCategory builds a bundle and navigates to addRecipientsFragment. The bundle holds the id, from_recipients set to true, the subCategoryName, and add_recipients, which is 1 when recipientType is "specific" and 0 otherwise. Tapping ivHeader calls navigateUp, wrapped in a pointless run block. The stocks screen is switching the same taps, and the possession screen its category tap, to per-screen listener classes that take the fragment and an integer action code. So I'm adding a DigitalMusicClickListener and passing it (this, 2) for the category and (this, 4) for the header. That matches the codes the stocks screen uses for the same buttons.

The listener needs access to id, subCategoryName and recipientType, so those fields probably must be readable from outside the fragment. I'll check their visibility. The listener must read recipientType at tap time and not capture it at construction, because it may change after setup. A test should tap tvCategory and assert both the destination and the bundle contents in the "specific" and non-specific cases. It should also tap ivHeader and assert it navigates up.